The profile screen tests have no coverage yet for job 90: removing my phone number from the profile after confirming it with the SMS code. A test should show that the number is cleared, both in the stored user and on the screen, and that my email stays as it was.

The profile tests already cover a similar flow for the email. In that test, VerifyActivity hands its result back to ProfileActivity, and the email field ends up empty. The phone flow works the same way. In edit mode, button_delete_phone starts a verification screen, which is the next started intent. There I enter the code sent to 0912345678. A success dialog with msg_delete_phone_success appears, and the result goes back to the profile.

I am writing the test from the existing helpers rather than adding new ones: signedIn, openProfile, click, nextStarted, enterTheCodeSentTo, confirm, stored and returnResult. It should check four things. The stored users/me phone becomes an empty string, not null. The returned result clears edit_phone. The email field still reads lan@example.com, which shows the deletion touches only the phone. It also needs the order right: the success dialog is confirmed first, and only then does the result go back to the profile.